In ConfigSettingIO, three methods each carry an identical block that opens the settings file and builds fileData by joining every line with no separator. One of them is read(String, MotorSetting); the other two parse fileData as a JSONObject. The copies have already drifted apart in whitespace. A fix to how files are read would have to be made three times, and one copy could easily be missed. I want the file-loading behaviour defined in one place and used by all three methods. What they read and how they report errors must not change.

Each of the three methods first sets fileData to null. It then opens a BufferedReader over a FileReader in try-with-resources and loops on readLine. The first line is assigned to fileData and each later line is concatenated onto it, so line breaks are dropped. After that, each method passes fileData on to JSON parsing. In read, the comment says a missing file or an I/O error goes to the outer handler and returns 0. The other two methods also wrap the load in their own try blocks. The duplication is the only problem. The three blocks behave the same and differ only in blank lines.

I'll pull the block into a package-private helper, readFileData(String filename), declared to throw IOException. The helper won't catch anything, so FileNotFoundException and read errors still reach each caller's existing handler unchanged, and the return codes stay the same. I'm keeping the fileData field and letting the helper assign it, rather than returning a String. Returning would be cleaner, but every caller already reads fileData after the load, and probably other code in the class does too. Keeping the field leaves those reads alone. I'm not changing the joining rule either: no separator, and fileData stays null for an empty file. Changing either would change parsing, and that is outside the scope of this work.

Some edge cases need to stay covered. An empty file leaves fileData null, and JSONObject handles that the same way it did before. A missing file still ends in the outer catch. A test should load a multi-line config through each of the three methods and check that the parsed values match. It should also check that read returns 0 for a missing path.